The callback dispatcher for the web view and cast flows no longer matches the code around it. Several classes it relies on have moved to other packages or been renamed: the alert parameters, the alert dialog builder, the SSO permission listener, and the identity-provider payload used when a provider is picked. The user-code request also calls its provider field something else now. Until the dispatcher uses the current names, it does not build. The wanted outcome is that every callback behaves exactly as before: the same event keys, the same reload order and the same permission flow.

CallbackRunnable switches on a case number and casts its payload to whatever each case expects. Two of those cases depend on types that have moved, and a third on a renamed field. In case 10 the payload is cast to IdentityProvider and its id is set on the module before the page reloads. In the user-code case the event reads userCodeRequest.identityProvider into the "externalIdentityProvider" key. In the token case, when the response carries a permissionGrant, a new SsoPermissionListener is installed on PermissionManager.getInstance().listener before request(type, false) runs. The imports for AlertParams and AlertDialogBuilder also point at packages that no longer hold them. The alert classes now live in app.alert and app.dialog.

The fix is to point each import and field access at the current home. Case 10 now receives GsIdentitySettings, and the id it needs is identityProviderId. UserCodeRequest exposes providerId. The listener type is sso.SsoActionListener, built with the same (owner, 1) arguments. I could leave thin shims under the old names so this file stays untouched. Java has no type aliases, though, so a shim for IdentityProvider would be a second class, and the payload cast would fail whenever the sender passes the new type. Following the rename is the only honest option. For the alert builder, params is typed as Object and holds an AlertParams, so any code here that fills in the title or message has to cast to the app.alert class. That needs checking in the parts of this file I am not editing.

Order matters in two places, and I keep both. In case 10 setIdentityProviderId has to run before loadPage(pActivity2.url), so the reload sees the new provider. In the token case the listener has to be installed before request is called. PermissionManager now hands back the shared ActionDispatcher, so the listener field and the request go to that one dispatcher. The null check on permissionGrant stays. The event key strings "externalIdentityId", "username" and "externalIdentityProvider" stay the same, so consumers of the event notice no difference.

Whoever sends the case 10 payload, and whoever fills UserCodeRequest, probably needs the same rename. I still need to check them so the cast and the field line up. A test should check three things. First, case 10 sets the module's provider id to identityProviderId before the page reload. Second, the user-code event carries providerId under "externalIdentityProvider". Third, a token response with a grant installs an SsoActionListener on the dispatcher before request(type, false) is called, and a response without a grant installs nothing.